Right now an empty bucket does nothing at salt water: a player can't scoop up a salt water source into a salt water bucket. The mod's other world-interaction behaviour that is meant to hang off forge events also never takes effect: catching fish by right-clicking them, faster digging with titanium tools and the knife underwater, and the fog. This needs wiring into the mod's startup so all of it works in play.

Today the mod's init path calls BlocksAndItems.mainRegistry() first, then moves on to the recipes and tile entity registration. Nothing puts the event handler for buckets, fish, underwater tools and fog on the Forge event bus, so FillBucketEvent and the others never reach it. The handler keeps a map from fluid block to filled bucket, and salt water has no entry in it. Both wiring steps are missing. I register BucketHandler.INSTANCE on MinecraftForge.EVENT_BUS and add the saltWater to saltWaterBucket pairing to its buckets map.

Where this happens matters. The map needs the block and item objects, so it has to come after mainRegistry(), because before that those fields are still null. Doing it in the mod's init keeps it next to the other registry wiring. Putting it in the handler's own static setup would probably run before the blocks exist. A test should post a FillBucketEvent at a salt water source and check three things: the result is ALLOW, the returned stack is a salt water bucket, and the block turns to air. Flowing salt water (nonzero metadata) should be left untouched with no result. Tests should also check that right-clicked fish come back as their raw items.